Urgent approvals don't stand out in the admin's pending audit list. A contract request marked urgent looks the same as an ordinary seal request, so the approver can't tell at a glance what to handle first. The pending rows should show an urgent marker only on items that are actually urgent. Separately, the flow node list should show each node's editable (可编辑) and urgent (加急) settings as the flow defines them.

Today the pending tab of the audit screen renders each waiting item the same way, whatever the urgency flag in its data. The admin fixture has a contract request that is urgent and a seal request that is not, and both rows look alike. The row layout needs an urgent icon whose visibility follows the item's flag. On the flow side, the node rows need to show can-edit and urgent values per node. Those are probably layout and adapter changes in other files that I still need to check.

In AuditFragmentTest I want to assert against what is rendered, not against the adapter model, because the bug is visual. I'll add a small helper, urgent(home, title). It walks the RecyclerView children of the first list, finds the row that shows the given title, and reports whether R.id.icon_urgent is VISIBLE. If no row matches, it throws an AssertionError naming the title, so a missing row fails loudly instead of reading as "not urgent". Matching on title rather than position keeps it independent of sort order. The helper only sees bound children, though, so it relies on both fixture rows fitting on screen.

The check belongs right after the pending count is read, in both admin scenarios: CONTRACT must be urgent and SEAL must not. Asserting both sides guards against an icon that is always visible. In FlowActivityTest I'll check the first node shows 是/否 for can-edit/urgent and the second 否/是, which catches swapped or hardcoded bindings.